When a web app link is opened from a chat, either normally or through the fallback path after an exception, the analytics event records the signed-in user's id instead of the chat it was opened from. Reports should identify the current chat, consistent with other chat-context callers.

In openWebApp and in the catch branch that treats the url as a plain address, ChatShareOpener builds reportEvent15 from "#", ChatLogic's getCurrentUserId, "#" and the url. The value we want there is the conversation the link came from. Elsewhere, callers are being moved onto one pair of accessors, getCurrentChatId and getCurrentChatType. That covers Chat, OperationPresenter, FShareLogic, PreviewVideoDetails, EnterpriseCloudLogic, and MessageBox, which switches from ChatSendManager to ChatLogic. I'm using getCurrentChatId here too rather than keeping a separate user-based value.

Both report calls need the same fix so the two paths produce matching strings. The format stays "#id#url", so anything that parses these events still works, but the id now means the chat. Probably other callers of getCurrentUserId and of the older chat-id getters still need a look. A test should open a web app in a chat whose id differs from the user's, go through both the normal path and the exception path, and assert that each reported string contains the chat id.